When the app is started again with someone already logged in, the session details the login screen saved (name, phone number, referral token, user ID) do not come back, so screens such as My Profile have nothing to show until the user logs in again. The drawer tests hide this because they fill those values in by hand. Separately, the Offers item in the drawer does nothing, and the offers screen shows only a slider, not the offers themselves. A restarted app should restore the logged-in user, and Offers should open a list of offers that lead to their products.

Today `ActivitySplash` only starts `ActivityMain` and finishes. The user fields in `Constant` (`USER_ID`, `NAME`, `CONTACT_NO`, `REFERAL_TOKEN`) are probably set only by the login flow, so after a cold start they stay null even though the "LOG_IN" preferences still hold the session. The drawer test's `logIn()` writes just the ID and wallet to preferences and then assigns `NAME`, `CONTACT_NO` and `REFERAL_TOKEN` in `Constant` directly. That is a state a real relaunch never reaches, and it is why the gap goes unnoticed.

I will restore those fields in the splash screen from the "LOG_IN" preferences, using the keys "ID", "name", "phonenumber" and "referral_token". I still need to check that the login screen writes exactly those keys. The splash is the launcher and runs once per start, so this is a single place to do it. Reading preferences in `ActivityMain` or in every screen that needs the user would spread the logic and would miss screens reached another way. If a key is missing, the field stays null, which matches a logged-out start. `logIn()` in the test will then store the full session in preferences and clear the `Constant` fields to null, and its doc comment will say it mirrors a fresh start. Because `launch()` goes through the launcher, the test exercises the restore. For My Profile, I will wait for the email field of `ReferalCodeActivity` to read "ravi@example.com". That value probably comes from a request keyed on the restored user, so the check shows the restore reached a real screen and not just a static field.

For Offers, `ActivityMain`'s drawer switch needs a case for `nav_offers` that starts `SliderActivity`. `SliderActivity` already fetches the offer list for its slider. I will build `Offers1` entries (id, name, icon) from that same response and show them in a `RecyclerView` using `Offers1AllProductsAdapter`. Reusing the response avoids a second request, and the adapter already opens `DetailsActivity` on a tap. The layout must contain a `recyclerView` id, which I still need to look at.

Since two test classes will now tap drawer items, `navView` and `select` move from `DrawerTest` into `AppTestCase`. The offers test then becomes a single flow: launch, select Offers, wait for three items, check the pager has three pages and three dots, check that the first row is "Festival offers", tap it, and land on details with its products. This replaces the old test that drove the adapter by hand.